Every implementation of the user repository must supply its own stream of the signed-in user, even a host that only knows the current user and has no live updates. A simple default is wanted that gives the current user once, so such hosts can stop writing boilerplate.

Today `observeUserInfo()` on `UserInfoRepository` is abstract. Every implementer has to build a Flow of `User2?`, and the doc says the push-token syncer in app.session2.PushTokenSyncer collects it. The interface already declares `getUser()`, judging by its use. So the obvious fallback is a cold flow that emits `getUser()` once and then completes. I prefer a default body in the interface over a shared helper or base class. Kotlin interfaces allow default methods, existing overrides keep working untouched, and nothing else in the code has to change. I'll note in the KDoc that the default gives the current user once.

There is one edge case. A one-shot flow never reports later sign-ins or sign-outs, so implementers that can change user should still override. Also, the flow calls `getUser()` each time it is collected, not when `observeUserInfo()` is called. A test should check that an implementation with no override emits exactly one value, including null when signed out, and that the flow then completes.